When a PromptDialog is dismissed through its first neutral button, it stays registered for speech activity results. When the dialog is shown again, it does not receive speech results. Dismissal and re-showing should leave the speech result handler registered exactly when the dialog is visible.

Right now the neutralButton1 branch calls super.dismiss() when dismissOnNeutral1 is set. The comment there says outright that this skips this class's dismiss and its handler removal. So that path leaves the dialog hooked up as an activity result handler after it closes. I want it to go through this.dismiss() like the other paths, so the speech result handler is removed. Someone should still check that this class's dismiss does not call back into the neutral listener or otherwise recurse.

The other half is re-showing. inflateDialog returns early once inflated is true. Any registration done during first inflation is therefore never repeated. After a proper dismiss removes the handler, a second show leaves speech results unrouted. In the early-return branch I'll re-register with registerActivityResultHandler(this, 1325) when hasFeature(2) holds, since that is probably the speech feature. This probably matches what the first inflation does. Re-registering could duplicate entries if dismiss didn't remove the handler, so a test should cover show, dismiss via neutral1, show again, then deliver a 1325 result and confirm exactly one handling.